The splash screen no longer builds. It pulls its binding, DI, logging, permission, constants and view-model classes from a com.microsoft.clarity package, but the project keeps those classes under com.garletix.worldnoor. It also uses member names that the shared base activity, the application class and the preferences helper do not have. Because of this the app cannot compile or launch. The splash screen should build against the project's real classes and keep working as it does now: store the system language on first launch, show the saved language, switch language, and send the Google sign-in details.

SplashActivity builds its dependencies by hand. It casts the component from MyApplication to DaggerAppComponent, gets resources through ResourcesFactory.provide, and reads the shared preferences helper and the database from provider fields on the component. It takes a view-model factory from there as well. After that it works with sharedPrefs through getAppLanguage, setAppLanguage and getFcmToken, logs with AppLog, and checks languages against Constants.LANG_LIST. Most of these types are imported from com.microsoft.clarity, and why they point there is unclear. The application's DI classes, R and screens all live under com.garletix.worldnoor, so these imports and member names do not resolve.

The files around this one show what the activity should target. BaseActivity declares public fields named resource and sharedPrefsHelper, not resourceProvider and sharedPrefs. It reads the language with getApplicationLanguage() on a SharedPrefsHelper. MyApplication builds the component with DaggerAppComponent.builder().appModule(AppModule(this)) and exposes it through the nested AppHelper object. It logs through com.garletix.worldnoor.utils.D. So the fix is to point every import at com.garletix.worldnoor, reach the component through MyApplication.AppHelper.getAppComponent, and assign the inherited resource and sharedPrefsHelper fields directly. I will not keep separate local copies of them.

For resources, I will call the Dagger factory that the app module produces, AppModule_ProvideResourcesFactory.provideResources, passing the component's appModule. The component accessors probably carry generated names such as sharedPrefsHelperProvider, provideRoomDBProvider and getViewModelFactory(). I still need to check those against the real component before trusting them. Another option is to drop the manual wiring and rely on the inject call that BaseActivity already makes, since that fills sharedPrefsHelper. I am keeping the explicit calls anyway, so the database provider is still touched early and the view-model factory still comes from the component.

I will alias the D logger as AppLog on import. That leaves the many AppLog.d calls in this file unchanged and keeps the edit small. Constants.LANG_LIST becomes Constant.SUPPORTED_APP_LANG. filterSupportedLang still reads langCode from each entry, so I need to confirm the entries in that list expose that property. The FCM getter is getFCMToken(). The setter keeps the name setAppLanguage, and I will check that SharedPrefsHelper declares it under that name.

One smaller compile issue is in the signature-hash loop. Against the current SDK typings, PackageInfo.signatures is nullable, so iterating it directly fails to compile. I will assert it non-null, because GET_SIGNATURES is requested and the array should be present. If it is ever null, the loop now throws, so I need to check whether the surrounding catch covers that case. The first-launch language logic stays the same: the system language is saved only when the stored value is the empty string. That way a user's earlier choice is never overwritten. The language switch still writes prefsLang to preferences with a non-null assertion.

Other screens that import from the same package, such as CallActivity, are being repointed alongside this one. Any remaining com.microsoft.clarity references to app classes elsewhere still need a sweep. MyApplication keeps its real com.microsoft.clarity.Clarity SDK imports, which are legitimate. For tests, I want filterSupportedLang to return supported codes unchanged and to handle unsupported ones the same way as before. The language check should store a value on an empty preference and leave an existing one alone. The splash activity should also launch without an uninitialized-property exception from getResource or getSharedPrefsHelper.